When a cashier payment ends with a result, the failure (code BC524 with its localized message) reaches the caller only through a wrapped result callback on the hosting screen, and the notifier then closes that screen. Callers using the cashier service, such as the shop-scan order page, need it reported through their pay callback, with the cashier session ending cleanly.

Today `PayResultNotifier.run` reads `holder.outer.resultCallback`, casts it to `ForwardingResultCallback` and calls `onFail("BC524", message, "")` on the inner callback. It then calls `holder.outer.finish()` whether or not the result was null. This ties the notifier to one outer screen and to one callback wrapper type. Any other callback type would fail the cast. A caller that starts payment through `ICashierService` with its own `PayCallback` never hears about the failure.

I will read `holder.payManager.payCallback` instead and call its `onError` with the same code, the same localized message from `AppContext.get()` and an empty data string. I will finish with `holder.payManager.reset()` instead of finishing a screen. The pay manager probably needs a `payCallback` field and a `reset` method, and I still need to check them. The existing null checks stay: a null result skips the callback, and a null callback is skipped too. A test should pin down three cases. A non-null result with a callback set calls `onError` once. A null result does not call the callback. `reset` runs in every case.